Two date helpers in the broadcast receiver, the ones that compute the last day of next month and the last day of the month three months on, keep their working Calendar in a local named `foo`. The placeholder name says nothing about what the variable holds, and it makes already fiddly date arithmetic harder to read and review. The variable should carry a plain, descriptive name, and both helpers must return exactly the same timestamps as they do now.

Both helpers start from Calendar.getInstance() and pin the day of the month to 1. getNextMonthMilisecond then works out the next month by hand, wrapping past 11 to 0 and bumping the year. getNextThreeMonthMilisecond uses add(Calendar.MONTH, 3) instead. Each then sets the day to getActualMaximum(DAY_OF_MONTH) and returns the millis, keeping the current time of day. Pinning to day 1 first matters: it stops a date like the 31st from rolling over into the wrong month when the month changes. The only problem is the name `foo`, which hides that this is the one calendar being moved around.

I am renaming it to `calendar` and nothing else. It is tempting to make the next-month helper use add(Calendar.MONTH, 1) like its three-month sibling, since the manual wrap does the same job. But that is a behaviour-level edit and belongs in its own change, so I am leaving the logic exactly as it is. Before settling on `calendar`, I need to confirm that the class has no field of that name which these methods read, because a local with the same name would shadow it. The same kind of cleanup is going on in nearby code, for example `christmastime` holding a New Year time and `bidderDataList` in the events adapter.

A test should pin down that the outputs do not change. A call on 10 January should give the end of February, 28 or 29 depending on the year. A call in December should give 31 January of the following year, which exercises the wrap. The three-month helper should land on the last day of the target month, with the time of day kept.